Two test classes each carry their own private helper for reading the items of a ListAdapter. PesquisaTest turns them into a list of strings, and MainActivityTest checks whether one item is present. This duplication should go. Every test extending the common base should be able to read adapter items through one shared helper.

Right now PesquisaTest has a private `itens(ListAdapter)` that loops over `getCount()` and collects `String.valueOf(getItem(i))` into an ArrayList. MainActivityTest has a private `contem(ListAdapter, String)` that walks the same indices and compares with `item.equals(getItem(i))`. Both classes already extend BaseTeste, so the natural home is a protected `itens` there. I'm moving PesquisaTest's version unchanged and dropping its now-unused ListAdapter and ArrayList imports. BaseTeste needs imports for ListAdapter, ArrayList and List.

For MainActivityTest, I'll replace `contem` with `itens(...).contains(...)` rather than keeping a second helper. One subtle difference is that `contem` compared the raw item object, while `itens` compares its string form. For adapters holding strings these behave the same. The existing language-switch assertions on "Ácido alumínico", one true and one false, should still pass and are the real check here. No new tests are needed.